When a user makes a video from previewed images, the upload step only queues each put and returns. The saved video record can therefore reference files that have not finished uploading. Each file should be fully uploaded before the next starts and before the keys are saved.

Right now uploadImage loops over the selected paths. For each one it makes a random 12-character key under app/source/video/android/, keeping ".mp4" or switching to ".jpg". It fires an asynchronous put with success and failure callbacks, then sleeps 100 ms. The method returns long before the puts complete. The doc comment says the puts are asynchronous and the loop only queues them, so nothing makes imagePath hold every uploaded key by the time statMakeVideo saves it.

The simplest fix is to call waitUntilFinished on the task handle that the async put returns. That keeps the existing callbacks, so the success and failure logging still runs. It also avoids reworking the code into the synchronous put API. I'll update the doc comment and the sleep comment, which no longer describe queued puts.

Blocking means this must not run on the UI thread. I need to check the caller. I also need to check whether waitUntilFinished can throw or hang when a put fails.

A test should confirm that the keys are in imagePath before statMakeVideo reads them.